In the filter list, each aggregation row (for example "Red (12)") has a checkbox that should behave like a standard Material checkbox. Tapping the box should reliably toggle that aggregation exactly as tapping the row does, and its checked state should always match the aggregation.

Today `AggregationItem` draws the box with the project's `AppCheckbox`, called positionally as `(aggregation.checked, null, { onAggregationClick(aggregation) }, false)`. The meaning of the `null` and the trailing `false` is unclear from the call site. That opaque signature is part of why I'd rather not keep tuning it here. I'm switching to Material3 `Checkbox` with named `checked = aggregation.checked` and `onCheckedChange = { onAggregationClick(aggregation) }`. This makes the intent from the existing comment explicit: the box and the label run the same callback. The new value passed to `onCheckedChange` is ignored on purpose, because the parent owns the state through `aggregation.checked`.

There are a few things to watch. The Material checkbox has a minimum touch target, so the row height may change. Its default colours may not match `LocalThemeColors` and still need a look. If the row itself is clickable, a tap on the box should be consumed by the box and fire the callback only once. Other `AppCheckbox` usages probably need checking too. A test should pin down that tapping the box calls `onAggregationClick` exactly once with this aggregation, and that the checked state follows `aggregation.checked`.